The base fragment still builds its alert dialogs with the in-house RichTextDialog wrapper, imports the project's own BottomSheetDialog, and handles API outcomes through the older ErrorMessage type. The sibling base activity and fragment classes are moving off these legacy wrappers at the same time. Staying on them means more wrapper code to maintain and more than one way to do the same thing. This fragment should show its OK, error and non-cancelable dialogs through the standard AndroidX alert dialog, use the Material bottom sheet, and take the shared Result type. Callers and what users see should not change.

Today each dialog helper in DBBaseAndroidFragment creates a RichTextDialog.Builder from getActivity(), sets the message, wires the buttons to the supplied ActionCallback, and calls build().show(). showErrorDialogWithoutCancel instead keeps the built dialog as an android.app.Dialog so it can call setCancelable(false) before showing it. handleApiResult takes an ErrorMessage and uses only isSuccess() and getMessage(). On success it opens an OK dialog. On failure it shows a toast. None of that needs the legacy types. They are just the last references holding this class to wrappers that the other base classes are also dropping.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. It has the same setMessage and setPositiveButton calls, and its click listener has the same (dialog, which) shape as the lambdas here, so the callback bodies and the null checks on okCallback and cancelCallback stay as they are. The one difference is that the builder produces the dialog through create(), not build(). AlertDialog extends Dialog, so the non-cancelable variant can keep its Dialog variable, call setCancelable(false) as before, and the comment about back not closing it still holds. I'll also move the com.fenvora.BottomSheetDialog import over to the Material BottomSheetDialog. I haven't traced every use of the bottom sheet in this class, so I still need to check that each one uses only constructor and method calls the Material version has.

For handleApiResult I'll take Result in place of ErrorMessage. The other base classes already call isSuccess() and getMessage() on Result, which suggests it offers both. The LiveData or observer that feeds this method must now emit Result, so I need to check the view model side and any other callers of this path. If some producer still emits ErrorMessage, this class will not compile until that producer is changed too.

Tests should cover these points:
- Each helper shows a dialog with the given message and button text.
- Tapping the positive button runs okCallback, and a null callback does nothing.
- The cancel path runs cancelCallback when one is given.
- The non-cancelable variant stays open when back is pressed.
- handleApiResult opens the OK dialog for a successful Result and shows a toast for a failed one.
- Nothing is shown once the fragment's early-return guard stops a helper.